The central event dispatcher that turns posted UI events into dialogs and popups no longer compiles. The event classes, dialogs, adapters and managers it calls have renamed their properties and methods, made several fields nullable, and made the verify dialog type generic, so dozens of call sites refer to members that no longer exist. Bring the dispatcher back in line with those APIs so the module builds again. Each event must still open the same dialog with the same data and wire the same callbacks back onto the event; user-visible behaviour should stay the same.

The dispatcher branches on event type and, for each one, builds a dialog or popup from the event's fields, shows it through the fragment manager, and often stores a dismiss or action handle back on the event. Right now most branches read names the event classes no longer expose. Examples are `title` on the instrument-select event (now `selectedName`), `items`, `codeList` and `portfolios` with `selectedItem` on the side, mobile-code and portfolio pickers (now `sideList`/`selectedSide`, `countryList`/`selectedCountry`, `portfolioList`/`selectedPortfolio`), and `dismissAction` on several events (now `transferData` or `verifyConfig`). The adapter's `selectedItem` is now `selectedEntity`, the UID pop uses `callback` and `setItems`, and `refreshUserInfo` on the account store is `qryUserInfo`.

The cause is plain API drift: the callee classes changed and this file was not updated. I could add compatibility aliases on each event class, but that would spread old names through many files for one caller's sake. So I am renaming at the call sites to match the current APIs. The same goes for the handle types: `LoginTfaDialogAction` becomes `DialogDismissTask` and `DialogDismissAction` becomes `DialogActionFunction`. I keep the case indices I pass in as they are, so each handle should still map to the same dialog action.

Several event fields are now nullable while the dialog constructors still take non-null values. Examples are the copy-trade portfolio, the system error message, the saved image's view, the slide list, birthday date, phone fields, share callbacks, fingerprint callbacks and the device id. I am asserting them with `!!` and not inventing defaults. A missing value there is a caller bug, and a silent fallback would open a half-empty dialog. For the birthday dialog the two optional callbacks are now nullable function types, so I wrap them in lambdas that invoke them only when set. That keeps "no callback means no-op" without needing a default. The single-channel verify dialog gets the same treatment, with its result cast to the map type that `onVerified` expects.

A few spots need more than a rename. The phone-code filter helper is gone, so I match countries with an inline predicate on `code == code` and use `configManager` and `countryCode` on the dialog. The UID pop's offset context now comes from `activity`, not the pop's own nullable context, which removes an assertion that could fail. `VerifyDialog` is generic now, so the two show-verify helpers take `VerifyDialog<*>?`. The OTP guide reads the user manager from `UserManager.getInstance()`, which is the same instance the session manager holds. It writes the timestamp with `encodeValue`, since the MMKV manager's writer is named that now. In the share-invite branch I also drop a `ShareDialog(null, null, null, null)` construction whose result was discarded before the throw.

A few imports follow from this: `WithDrawAssetBean` for the cast on the withdraw-transfer items, `UserManager`, and `VerifyDialog`; the unused `CountryCodeFilter` import goes. The withdraw-transfer dialog now takes `amount`, a typed item list and a non-null `onConfirm`. The internal-address dialog takes `selectedName`, `allowEdit`, the two account lists and the two view models asserted non-null. The bind-phone, bind-email, activation and invite-remark events have new field names too, and I map them one for one.

The file compiling is the first check. Beyond that, a test should post a representative event from each renamed branch and assert that the expected dialog type is shown and that the handle fields are populated afterward. It should also check that selecting a side or portfolio marks the adapter's `selectedEntity`. For the phone-code event, a known code should set the `+code` label, and an unknown code should leave the defaults. For the OTP guide, the timestamp should be written only when more than `ONE_DAY_MILLIS` has passed.